The settings screen's check for whether a service is running assumes the system hands back an ArrayList of running services. When the list comes back as another List type, the check can crash. It should work for any list returned, since other screens use the same check.

Right now the method gets the ActivityManager, calls getRunningServices(30) and casts the result to ArrayList. It then walks the list by index and compares each entry's service class name with className. getRunningServices is declared to return a List, so the cast only holds when the platform happens to return an ArrayList. If it returns any other implementation, such as an immutable or empty list from a newer system or from a test runtime, the cast fails with a ClassCastException before the loop runs. That is probably what breaks running the app under Robolectric.

The fix is to declare the variable as java.util.List and drop the cast. The loop only uses size() and get(i), so it needs nothing from ArrayList. I write the type fully qualified so the imports stay as they are. The ArrayList import may still be used elsewhere in this class, which needs a look. Copying the result into a new ArrayList would also work, but it adds an allocation for no benefit. MainActivity and MainActivity1 have the same cast in their own checks and get the same fix. A test should call the check under Robolectric and confirm it does not throw and returns false when no matching service is running.